After registering with an SMS code and setting a password, a new user lands on the main page but is not actually logged in, so they have to log in again by hand. Registration should leave the user logged in as the account they just created.

Right now SettingPswActivity calls LoginNavigator.openMainPage and then finish() once registration succeeds, and nothing logs the user in. The main page opens with no session. The existing test, registerWithSmsCodeThenLogIn, hides this. After reaching MainActivity it calls logIn(phone, "abc123") itself and only then checks UserCache.isLogined(), so it confirms an explicit login works, not that registration logs anyone in.

The fix is to start a login with the freshly registered phoneNumber and mPsw in the success handler before opening the main page. UserLogin.get is the existing loader for that, and I pass a null listener. The login probably finishes asynchronously, after MainActivity is already up. So the test should drop its manual logIn, rename itself to describe the real behaviour, wait with TestBackend.waitFor until UserCache reports logged in, and then check that the cached user's phone equals the registered number, so that it is tied to the right account.